The factory that builds MyEventsPresenter names its UserPreferences provider presenterProvider. Its own class comment has to warn readers that, despite the name, the provider supplies UserPreferences. The static helper's parameter is called arg1, which tells the reader nothing. These names make the factory harder to read and invite mistakes when someone wires or changes it. The names should match the types they hold, as in the other presenter factories in this area. Behaviour must stay exactly as it is.

Today MyEventsPresenterFactory holds a MyEventsModule and a Provider<UserPreferences> stored as presenterProvider. It passes both through get, create and provideInstance. provideInstance calls get() on the provider and hands the result to providePresenter. providePresenter calls module.providePresenter(arg1) and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The only problem is naming: the field and parameters sound like they yield presenters. The class Javadoc carries an apology sentence to make up for that, and arg1 is opaque.

My plan is a pure rename: presenterProvider becomes userPreferencesProvider everywhere it appears in the field, constructor, create and provideInstance, and arg1 becomes userPreferences. Once the names are honest, the "Despite its name" sentence in the class comment can go. I'm keeping the call structure, method names and the null-check message as they are, so the public signatures only change in parameter names. Java callers pass arguments by position, so no caller should break. Still, it's probably worth searching for any reflective or named lookups of the field, which I doubt exist. The same pass is cleaning up BottomBarPresenterFactory, PresenterFactory and the notification center component in the same spirit, so I'm keeping the naming consistent with theirs.

There's no edge case to handle, since the ordering of provider reads and the null check are untouched. A test should pin down what must not move. get() should call the UserPreferences provider once per call and pass that value to the module. A null from the module should still throw a NullPointerException with the same message.